In the tags page of the compact input form, tapping a tag's edit control does nothing, because the picker has no edit listener attached. Users cannot rename or delete a tag from there. Tapping it should open the tag edit dialog for that tag. A rename or delete from the dialog should reach the tag repository, and the tags list should follow the repository.

Right now TagsInputFragment inflates TagsBinding and wires the add and clear buttons. The edit-listener hookup on binding.tagsPicker is commented out, along with the DelegateHolder import, so the picker never reports edit taps. The pieces that were missing are now in place. TagEditDialog exists, and DelegateHolder implements TagEditListener. With type 26, its onTagDelete casts the payload to TagsInputFragment and opens a TagEditDialog on the fragment's context, with a kind-22 NumberChangeListener that sends renames and deletes to the repository on io. So I restore the import and build DelegateHolder(26, this). Then I assign it through the Kotlin property onTagEditListener rather than the old setter call.

There are some edge cases. The dialog cast assumes the fragment's context is a FragmentContextWrapper, which holds for a Hilt fragment. The context is null-checked, so the edit must only fire while the fragment is attached. onTagCheckedChange is empty here, which is fine. A test should tap a tag's edit control and check that the dialog opens for that tag. It should also check that confirming a rename or delete calls updateTag or deleteTag with the tag's name and id.